On the home screen, tapping the add-person icon or the history link does nothing; it should open the new-member edit page and the history page. The cloud view and login panel should also be set up whenever the home tab becomes visible and stopped when it is hidden. Right now that logic does not reliably run at those moments.

`IndexDelegate` has two click handlers marked with a bare `@OnClick`. With no view id given, ButterKnife probably never wires them to a view. Each handler also passes a new delegate to `registerCallback`. In `PersonListEditDelegate` that call wraps an API subscription, and pages are pushed with `start(PersonEditDelegate.newInstance((Bundle) null, 1))`. So I'll give the annotations the ids `R.id.img_person_add` and `R.id.tv_history`, and call `start` with the same arguments. I still need to check that the index layout actually declares both ids.

The visibility logic sits in overrides named `d_()` and `e()`. It is unclear what calls those names. The other delegates react to visibility through `onSupportVisible`, so I'll rename the overrides to `onSupportVisible` and `onSupportInvisible`. Their bodies stay the same, except that the super calls take the new names. The branch on `MainApp.isPrivilegedRole()` and the null guard on `cloudController` are unchanged, so hiding the tab before the controller exists stays harmless. A test should check three things. Each tap pushes the correct delegate. Showing the tab builds the controller once for privileged roles and the login panel otherwise. Hiding the tab calls `onInvisible` only when a controller exists.